Several playback glitches in the stream player need fixing. Recovering from a "behind live window" error or a decoder failure re-initialises playback on top of the old player, and the live case can still try to seek to a stale position. Reloading the stream after a track change restarts from the beginning instead of where the viewer was. After a remote-control seek, the seek overlay stays on screen and the offset keeps growing. Media fast-forward, rewind and play/pause keys act more than once per press. Coming back to the activity can leave it thinking it is still exiting.

Right now the error handler in the player listener deals with a behind-live-window error by clearing resumeWindowIndex and resumePositionMs and calling initializePlayer() directly. The audio-decoder branch, which is detected by class name, shows a toast and also calls initializePlayer() directly. In neither case is the current player released first, so a second instance can be built while the failed one still holds its resources and listeners. I want releasePlayer() called before each re-initialisation. For the live case I also want shouldSeekOnReady set to false. A pending seek-on-ready flag left over from an earlier reload would otherwise jump the fresh live stream to an old position, which is exactly what the live recovery is meant to avoid. The generic retry path already saves the position and retries later, so I leave it alone.

In the reload routine that keeps the track selection, the code sets shouldSeekOnReady, seeks the old player to 0, and then sets seekPositionMs to 0L. According to the nearby comment, loadCurrentStream reads seekPositionMs again before preparing. Zeroing it there throws away the captured posMs, so every reload starts from the beginning. Setting seekPositionMs to posMs keeps the seek to 0 on the old player and still gives the new player the real resume point.

The delayed seek in the overlay handler applies currentPosition plus seekOffsetMs, but it never clears the offset or hides ll_seek_overlay afterwards. The next burst of presses then adds to a stale offset, and the overlay stays visible. After the seek runs, I reset seekOffsetMs to 0 and set the overlay to GONE.

The media keys are the subtle part. dispatchKeyEvent clicks ffwdButton or rewindButton for the step, skip, fast-forward and rewind codes and then still calls super. onKeyDown does the same clicks again and also calls togglePlayPauseKey for space, headset hook and play/pause. The dispatch chain probably also lets the player view or media session act on these keys, which would explain why one press does two or three things. I take the explicit handling out of dispatchKeyEvent. In onKeyDown I keep the branches but only return true, so the events count as consumed without a duplicate action. Before relying on this I still need to check that the keys really reach the player through the normal dispatch path. If they don't, they would go dead.

Last, onResume re-adds playerListener but never clears isExiting. If the activity was paused on its way out and then resumed, exit-related logic could still fire, so I set isExiting to false there. A test should check that one fast-forward or play/pause key press moves or toggles the player exactly once. It should check that a track reload resumes near the previous position, and that the overlay hides and the offset resets after the delayed seek. It should also check that a behind-live-window error ends up with a single live player that does not seek.